When a firmware update is opened from the sprayer preferences, the update screen never shows the sprayer's low-battery warning, even though the preferences already know the battery is low. The user can then start an update on a nearly flat sprayer without being told. The update screen opened from the preferences should show the same battery warning the preferences hold, and keep it current while the screen is open.

Right now the fragment gets its FirmwareUpdateController through Koin's plain viewModel(), which scopes a fresh instance to the fragment. The battery warning lives in the controller that the hosting activity (the preferences) owns. So the fragment talks to a separate, empty controller and never sees that state. It also never observes the controller's event stream, so even a shared instance would show nothing. Passing the warning in through the arguments, the way update_info is passed, would only give a snapshot taken when the screen opens. I'd rather switch to activityViewModel() so the fragment shares the activity's controller. Then I observe getEvents() with viewLifecycleOwner, and each event is handed to the dispatcher that draws into binding.updateAvailable.

Sharing the instance has consequences I need to check. I must confirm that the hosting activity really resolves a FirmwareUpdateController through Koin, or the lookup will probably fail. The controller now outlives the fragment, so when the view is recreated it probably replays the last event. That looks fine for a warning state, but it needs a look. The existing observers of the update button also now read the shared instance. Alongside this, the view model's error callbacks move to routed onError(kind) handlers, and the details screen sets the update response through the dispatcher. A test should open the update screen from the preferences, emit a low-battery event on the activity's controller, and check that the warning appears in updateAvailable and is still there after a configuration change.